Importing a catalogue XML file behaves badly in two ways. If the file is indented, for example after being reformatted or edited by hand, the indentation between tags overwrites the values of fields that were just read, so the imported records no longer match the exported ones. And when a field cannot be read or a record cannot be inserted, for example a weight written as "dieci", the error is only printed and the import continues. The user gets a partial, inconsistent result with no warning. An indented file should import exactly like the original. A file with a bad value should import nothing and report an error, as a truncated file already does. A missing number, which the export writes as "null", must still be accepted.

In `characters` the parser skips a text chunk only when it is exactly "\n". Any other chunk is stored into the field named by `currField`. An indented file delivers chunks such as "\n    " after a field's closing tag, and the parser treats them as the field's value, which replaces the real one. Skipping any chunk that is whitespace after `trim()` fixes this. Listing more exact strings to compare against would never cover every way of indenting. The insertion block for the last field, `note`, sits outside this check, so a whitespace chunk while `note` is current still completes and inserts the object, and the note's value is already set by then. One consequence: a field whose entire text is whitespace is now never stored. Any field that never appears is probably saved as an empty string anyway.

Errors are the second problem. The catch around the whole body of `characters` prints the exception and goes on, so one bad field leaves an object half filled or never inserted, and `endDocument` still hands the partial `impInfo` to the importer. Likewise, if `new Info()` fails with a `SQLException` in `startElement`, the error is printed, `Stato` stays -1, and the next element tries again. I want both to throw `SAXException`. That stops the parse before `endDocument`, and the importer should then take its existing error path, the same as for a truncated file. I still need to confirm that in the importer.

There is one exception to this. The export writes a missing number as the text "null", which makes the number parsing throw `NumberFormatException`. Until now that was printed and swallowed, and the field stayed empty. So I keep tolerating a `NumberFormatException` when the chunk is exactly "null", and rethrow everything else. The comments about swallowed errors and the newline check need updating to match.

The tests should export a catalogue with a coin whose thickness is null, then re-indent the file by adding spaces after every ">\n". Importing both the original and the indented file into an empty store must give records equal to the source. A file whose `peso` holds "dieci" must show the "Errore" message and leave `creaNuoveInfo()` null, just like the truncated file does.